ThreadLocalJavaRandom's javaRandom() reads an untyped value from its thread-local storage and casts it to Random. Its doc comment even warns that anything else fails the cast. The storage should hand back the calling thread's Random with a proper type, so callers get a Random directly and the class is easier to read and trust.

Right now javaRandom() takes implStorage.get() as a plain Object, runs the Kotlin null check on it, and then casts it to Random. The class comment describes exactly that: it delegates to whatever comes back, and any non-Random value blows up on the cast. The cast is only there because the value is treated as untyped. The storage exists to give each thread its own Random. If RandomStorage.get() is declared to return Random (that still needs a look, and probably means typing its initial value), the cast is dead weight.

I'll read the value as a Random, keep the checkNotNullExpressionValue call with the same "implStorage.get()" message, and return it. I'll also rewrite the comment to say the class delegates to the calling thread's Random. I'm keeping the null check because the storage could still yield null. A test should confirm that repeated calls on one thread return the same Random and that different threads get different instances.